CompositeDisposable in app.disposable is built on helper types from packages that do not match the RxJava 2 library the app now uses: internal.DisposableList, exceptions.ErrorHandler, disposables.DisposableContainer and helper.ObjectHelper. Its Disposable is the app's own type, not RxJava's. Presenters and the event bus now get io.reactivex.disposables.Disposable back from subscribe calls, so they cannot put those into this container.

It should hold and dispose RxJava disposables directly. It should behave as it does today: add, remove, clear, dispose, and collect errors from failed disposals.

Today the class keeps its members in a DisposableList. The list is created lazily on the first add, inside a synchronized block guarded by the disposed flag. disposeAll walks set.values() and calls dispose on each entry that is a Disposable. It passes any throwable through ErrorHandler.throwIfFatal and gathers the rest into a list. Per the comment, several errors are thrown as one CompositeException. The class implements a Disposable that, with no import, resolves to one in app.disposable. Callers such as the presenters and the new event bus now work in terms of io.reactivex.disposables.Disposable, so the container has to speak that type.

I could keep a local list type and only swap the Disposable import. But the class already uses the names CompositeException, DisposableContainer and ObjectHelper. The cleaner move is to rely on RxJava's own internals: io.reactivex.internal.util.OpenHashSet for storage, Exceptions.throwIfFatal for fatal-error filtering, and the io.reactivex.internal packages for DisposableContainer, ObjectHelper and ExceptionHelper. That keeps one error-handling policy across the app, matching what MapSingle now does with Exceptions.throwIfFatal. OpenHashSet exposes its backing array through keys() rather than values(), so the disposeAll loop iterates keys(). The existing instanceof Disposable check stays. It probably matters now, because an open-addressing table's key array likely has empty null slots that must be skipped.

A set changes one edge case. Adding the same disposable twice probably stores it once. A single remove then takes it out entirely, and dispose calls it only once. I think that is acceptable, and arguably better, but it is worth noting. The lazy creation, the disposed checks, and the removal of the set before disposing outside the lock all stay as they are. Only the imports, the field type, the local variable types, the disposeAll parameter, the loop's keys() call and the throwIfFatal call change. Other app.disposable files, such as the one holding an AtomicReference and the Disposables factory, need the same import move onto RxJava's Disposable, EmptyDisposable and ObjectHelper. Any remaining references to the old app.disposable.Disposable still need a look.

Tests should pin down the following. Dispose calls dispose on every added member exactly once, including after a remove of another member. Remove returns true only for a present member. clear disposes members but leaves the container usable. A member whose dispose throws does not stop the others from being disposed. One failure surfaces on its own and several surface as a CompositeException. A fatal error is rethrown rather than collected.